The screens built on the sound-engine base activity expect hook names and result types that the base does not provide. Some read a `recordPermitted` flag. Others override hooks for "permission granted", "record started" and "record error" under names that differ from the ones the base calls. Several also expect evaluation results in the older `global.soundengine` RecordResult class instead of the engine's own class. As things stand, these overrides are never called and the screens get no results. The base should serve both naming styles and both result classes so these screens work without being rewritten.

SoundEngineAct sets `permissionGranted` when permission is granted and again when it is denied. It then calls an empty `onPlayerAction()` on success. During recording it reports through `onRecordBegin()`, `onRecordError(String)` and `onRecordResult(RecordResult, ...)`, all of them empty, and the RecordResult there is the engine's class. The screens this base has to serve use other names. They read `recordPermitted`, and they override `onPermissionGranted()`, `onRecordStart()` and `setUid2(String)`, which is an odd name that I keep because that is what they override. Some also override an `onRecordResult` that takes the older `com.lanvifen.studentshd.global.soundengine.RecordResult`. Because the base never calls any of these, those overrides do nothing.

My plan is to keep the current hooks as the entry points and have each one forward to its alias. `onPlayerAction()` will call `onPermissionGranted()`, `onRecordBegin()` will call `onRecordStart()`, `onRecordError()` will call `setUid2()`, and the engine-typed `onRecordResult` will convert the result and call the overload that takes the old type. The other option is to rename the hooks in every subclass. That touches far more files, and subclasses that already override the current names would stop working. Forwarding keeps both styles working.

The one catch is ordering. A subclass that overrides the base hook without calling super will no longer reach the alias, which is the correct result for that subclass. For the flag, I will set `recordPermitted` next to `permissionGranted` at all three assignment sites: the granted callback, the onAction path that goes on to call `onPlayerAction`, and the denied path, where it becomes false. Keeping two fields is duplication. A getter would be cleaner, but these screens read a field.

The conversion is the largest part of the work. `toSoundEngineResult` copies the fields: the scores, refText, audioUrl, error and errorId. It also maps `offlineSpeech` to `offline`, and maps `from` by enum name, falling back to null when no constant matches. Words are built with `allocWordResult()`, with a null text replaced by an empty string. Each word's symbols are appended to a single flat `symbols` list through `allocSymbols`, and errChars fragments are made through the old class's inner Fragment. `toEngineResult` goes the other way for views that need the engine type. It creates fresh inner Fragment and WordResult objects, but it does not rebuild symbols or errChars. `toEngineSymbols` converts an old phoneme list and passes originalStr as the constructor's fourth argument. I still need to confirm what that argument means in the engine's Symbols class. Given a null input, the converters return null, or an empty list in the case of `toEngineSymbols`.

Other code has to change along with this. MajorizationSoundEngineAct and WisdomBaseActivity gain the fields those screens use, and new fragments such as PhoneticBaseFragment depend on the engine result directly. I should check whether SoundEngineFragment needs the same aliases, and whether `allocWordResult()` already creates `fragment`, because the code writes to `w.fragment.start` without a null check.

Tests should cover the following. When `onPlayerAction`, `onRecordBegin` and `onRecordError` fire, the aliases must be called, with the message passed through. `recordPermitted` must match `permissionGranted` after both grant and deny. A round trip of scores, refText, word text and fragment positions must survive the conversion. An unknown `from` must become null. A word with null text must come out as an empty string. Symbols from several words must end up in the one flat list in order, and null inputs must return null or an empty list.